The SoftwareWebService tests never run the service's own login, updateDevice and logout. They rebuild each request's fields by hand, send a placeholder signature, and push that through callMethodEx and parseResponse. This is because those methods read app_ws_* credentials and RSA keys from the calling app's resources, and the library ships none. So the token handling, the login state and the device update that callers rely on go untested against the stub server. I want the tests to act as a real calling app: log in, update the device, then log out, all through the public methods.

Today each test in this class builds a WsParams itself. A helper adds the key/value pairs and then `"signature", "unsigned"`, and the result goes straight to `service.parseResponse(service.callMethodEx(...))`. The login, logout and updateDevice tests copy the fields those methods would send, using DeviceInfo for the device details. The class comment says why: the real methods need the app_ws_* credentials and RSA keys, which the app does not ship. So `login()`, `isLogin()`, `updateDevice()`, `getResponseStatus()` and `logout()` never run. If a method sent the wrong fields, or kept its token or status wrongly, these tests would still pass.

What's missing is a caller whose resources answer the names SoftwareWebService looks up: `app_ws_username`, `app_ws_password`, `app_ws_private_key` and `server_ws_public_key`. The service gets these from the context it is given, so the cleanest fix is to hand it a different context rather than change production code. A `ContextWrapper` around the Robolectric application can override `getResources()`. The returned `Resources` subclass is built from the base's assets, display metrics and configuration. It overrides `getIdentifier` to give a name's position in a list plus one, and `getString` to read the matching value. An unknown name then gives 0, which is what Android returns for a missing resource, so the service should treat it that way.

I could put these values in a test resource file instead. But that would commit fixed key material and tie the test to a build step. It is simpler to make one 2048-bit RSA key pair in the test. The password is encrypted with its public key through `RSAUtils.encrypt`. The private key and public key are Base64-encoded with `android.util.Base64.DEFAULT`, and the public key is used as the server key too. Whether that single pair fits every way the service uses these keys still needs a look at SoftwareWebService. The stub server probably does not check the signature at all, so the test only needs the service to run end to end without throwing.

One test can then follow the whole life of a caller. Login returns a non-null token and `isLogin()` becomes true. `updateDevice()` succeeds and `getResponseStatus()` reports `WSResponse.STATUS_OK`. `logout()` succeeds and `isLogin()` becomes false. After that, `updateDevice()` must return false. This covers less than the old separate tests of token reuse, token expiry and missing fields, but it checks that the service itself stops acting once logged out. The old check that a second login gives the same token, and the explicit invalid-input case, go away, since the public API does not drive them.

The SOAP fault test keeps its meaning. It still calls `resetPassword` through callMethodEx and parseResponse, and expects `STATUS_UNKNOWN` with a description that starts with "unknown method resetPassword". It now builds its own service on the plain application context and sends only a token, with no placeholder signature, because the shared helper is gone. The namespace and URL become constants so both tests share them.

Other updates: the imports change (ContextWrapper, Resources, Base64, RSAUtils, KeyPair/KeyPairGenerator, Arrays, List, assertFalse), the DeviceInfo import goes, and the class comment shrinks to name only the stub server endpoint. The caller setup throws checked exceptions from key generation, so `caller()` and the new test declare `throws Exception`.